The category post list screen no longer builds. Its base list activity and several shared helpers it uses have had their classes, fields and methods renamed. Among them are the post cache, the filter-view callback type, the array-joining utility, the display-style fields and the filter/data-loader setters. The screen still refers to the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same list/grid toggle, the same filter loading and statistics, the same cache clearing and the same search-mode handling.

This activity is a consumer of the base list activity, and the base has moved on. The base now implements a filter listener interface under a new name. It keeps its filter views as a list of a renamed view-listener type, and it has two style fields: `requestedDisplayStyle` holds what the intent asked for, and `displayStyle` holds what was actually chosen. The activity still reads `displayMode` and `displayStyle` with their old meanings. It also calls `setFilters`, `setDataSource`, `applySelectedFilters`, `filterContainer` and `loadingTip`, imports `PostCacheManager` and an `ArrayJoiner` from a util package, and returns `FilterDataCallback` from `createFilterView`. None of these resolve any more. Nothing here needs redesign; the work is re-pointing each reference without changing behaviour.

The display-style fields are the part that needs care, because a blind find-and-replace would swap their meanings silently. The old `displayMode` is the live style, so it becomes `displayStyle`. The old `displayStyle` is the intent's wish, so it becomes `requestedDisplayStyle`. The base class comment confirms this split. In practice, the onClick toggle becomes `switchDisplayStyle(displayStyle == 0 ? requestedDisplayStyle : 0)`, and the icon choice reads the live `displayStyle`. The event logging fires when the requested style is 1. The publish-icon check in onCreate also tests the requested style. `requestParams.showType` must carry the live style, so the loader asks for what is on screen. If I mix these up, the icon and the request type will drift apart without any compile error.

The remaining renames are mechanical. `PostCache.getInstance().deletePostByType("generic_")` replaces the old `clear` call in both the post loading and onDestroy. `setFilterGroups`, `setDataLoader`, `filterBar`, `loadingTipText` and `refreshFilterViews` replace their predecessors. On the category tree, `findChildById` replaces `getChild`. On `FilterOption2`, the parent accessor is now named `getDatabase`. That name is unclear for what is used as the parent node, but the result is still checked with instanceof `FilterGroup3` before use, so a wrong type will not cause harm. The delayed runnable posted in the from==5 branch is now `PostListFocusRunnable`, and the comment above the quick-filter setup has to name it too, since the ordering constraint it describes still holds.

`onItemsChanged` must match the listener interface's signature, which probably takes a raw `ArrayList`. I keep the body typed by assigning the parameter to a local `ArrayList<FilterOption2>`. That is an unchecked conversion, but the elements passed in are filter options, so the rest of the method, including reading the first item's group for statistics, stays unchanged. `dialPhone`, `trackPageEvent` and `updateLatLngFilter` go from private to package-private. Most likely helper classes in the same package, such as the focus runnable or location callbacks, call them directly instead of through synthetic accessors. It is still worth checking which callers need this.

Beyond this file, every other subclass of the base list activity and every implementer of the filter view type probably needs the same renames. The interfaces must agree on `onItemsChanged`'s parameter type. The `ArrayJoiner` move to the common package should be checked for other importers.

For testing, the key is the style swap. Start with requested style 1 and check the toggle: it should flip the live style between 0 and 1 and set the grid/list icon to match. Then confirm that `showType` on the built request equals the live style. A further test should check that onDestroy and each post load remove the "generic_" entries from the post cache. Request code 101 with RESULT_OK should refresh the filter views and copy the loader's keyword into the search box. Selecting a filter option should still log using its parent group's key.